When a maximum height is set on this RecyclerView, it ignores the height its parent allows and may measure taller than that limit, overflowing its container. It should honor whichever limit is smaller, its own cap or the parent's, so it never exceeds the space it is given.

Right now, whenever mMaxHeight is positive, onMeasure throws away the incoming heightSpec entirely and replaces it with an AT_MOST spec sized to mMaxHeight. That keeps the cap in force even when the parent says EXACTLY or UNSPECIFIED. But it also drops the parent's own size. If the parent offers less than mMaxHeight, the list can still grow up to mMaxHeight, which is more than the parent has room for. The fix is to take the smaller of mMaxHeight and the parent's size before building the AT_MOST spec.

The parent's size only means something when its mode is EXACTLY or AT_MOST. Under UNSPECIFIED the size is usually zero or meaningless, so I should keep mMaxHeight as-is in that case. Otherwise a min would collapse the view. I'm keeping the AT_MOST mode rather than passing EXACTLY through, so content shorter than the cap can still wrap. A test should cover three cases: a parent smaller than the cap limits the height to the parent's size; a larger parent still limits it to mMaxHeight; and UNSPECIFIED still caps at mMaxHeight.